Call sites of the RetrofitManager request helpers each use different callback names for the same role: onFail, fail, error, onFailure, callback, runCallback, on200 and others. This makes the API hard to read and easy to misuse. The wanted result is one consistent set of parameter names across every call site: onSuccess, onError and onComplete. The block-and-report dialog needs to follow it too.

In this report code, both submit paths call the request helper with named arguments. One is the quick menu report and the other is the free-text report. The failure branch is passed as `onFail`. It shows the server message when the code is 100102 and a generic submit-error string otherwise. The always-run cleanup is passed as `callback` with a `ResponseCallback`, and it dismisses the loading dialog. In the text path it also dismisses the dialog fragment. The helper's parameters are being renamed to `onSuccess`/`onError`/`onComplete`. Because of that rename, these named arguments have to follow, or the file will no longer compile.

The fix is a pure rename here: `onFail` becomes `onError` and `callback` becomes `onComplete`. The lambda bodies, the 100102 check and the `scope = activity.lifecycleScope` argument in the menu path stay as they are. I keep the `ResponseCallback` wrapper rather than a bare lambda so that the change stays mechanical. A check should confirm that a 100102 failure still toasts the server message and that the loading dialog is still dismissed on both success and failure.